When a caller sets the page size, the page parameter name or the limit key on an ApiRequest explicitly, the values are lost later. During initialization the request reads "pagesize", "pagesizenum" and "page" from Settings and overwrites whatever the caller chose. Explicitly set values should win, and the global Settings should only fill these in as defaults when the caller set nothing. Today per-request paging cannot be customized reliably.

In the initialization block, the request reads Settings.get("pagesize"), Settings.get("pagesizenum") and Settings.get("page"). Whenever one of them is non-empty, it assigns limitKey, pageSize or pageParam without condition. The setters setPageSize, setPageParam and setLimitKey only assign the field and touch the dirty flag. If a caller uses them before initialization runs, a configured global setting silently replaces the caller's value.

The class already handles this for other properties with boolean flags such as retrySet, timeoutSet, pageSet and modeSet. I'll follow that pattern: add pageSizeSet, pageParamSet and limitKeySet, set each one in its setter, and guard each Settings read with the matching flag. I prefer this to comparing fields against default values, because a caller may deliberately set the default value and that choice should still stick. The ApiConfig lookup right after this block may also assign these fields, so I still need to check whether it should respect the flags too.

A test should set a custom page size, page param and limit key, configure different values in Settings, trigger initialization, and assert the custom values survive. A second case should leave the setters unused and confirm that the Settings values are still applied.